Choosing a tab while the home screen is still being built, before the tab host is attached to a window, makes it show that tab's fragment right away. Only the choice should be remembered at that point. The tab that is current once the host is attached should be the one shown, so that build-time tab changes don't leave the fragments in a wrong state.

Today onTabChanged calls showTab(tabId) for every change, even while the activity is still being built and the host is not yet attached to a window. Setting up the screen probably sets the current tab more than once, so fragments get shown and swapped early, and later lookups by tag can hit a fragment that is not the expected type. HomeFragment should also guard its lookup of "调度" with an instanceof check rather than a straight cast. I am not putting the fix in the callers. I will track attachment in FragmentTabHost with a flag: set it in onAttachedToWindow, clear it in onDetachedFromWindow, and have onTabChanged skip showTab while the flag is off. The listener is still notified either way.

On attach I call showTab(getCurrentTabTag()), and then executePendingTransactions only if mFragmentManager is not null, so the current fragment exists straight away. I assume showTab does nothing when the tag is already the last tab shown, or when the tag is null; I still need to check that. Tests should pin down a few things. Clicking a truck cell should switch to 监控 and move the map at once, without idling the looper first. The monitor tab should keep the same map instance, with its markers still on it. The schedule page's group picker should change only that page.